In MedicineExportInfo, calling getReceiveUser always hands back a brand-new empty FeedingStaffDTO. Whatever was stored through setReceiveUser is thrown away on the first read. The receiving user should persist across reads the same way the user from getUser already does.

Right now getReceiveUser unconditionally assigns a fresh FeedingStaffDTO to receiptorUser and returns it. Any value that setReceiveUser put there, or that deserialization filled in, is wiped the moment something reads it. Each caller also gets a different instance, so mutating the returned object and reading it again loses the change. The doc comments on both getters even spell out the mismatch: getUser is lazy, "unlike getReceiveUser". Making getReceiveUser lazy in the same way, creating the DTO only when receiptorUser is null, keeps stored values. It also still gives callers a non-null object to write into, which dropping the allocation entirely would break.

Both comments need updating so they describe the getters as alike. A test should set a DTO via setReceiveUser and check that getReceiveUser returns that same instance. It should also check that two successive calls on a fresh object return the same non-null instance.